RecordedClassesActivity still imports FragmentHelper from app.core.common.util and gets its fragment manager through the opaque r type and K0() call. The activity should use the shared FragmentHelper and the standard AndroidX FragmentManager, as the other activity screens do, so it stays readable and keeps compiling together with them.

Right now the activity reads the subjects list from the "MODE" extra (possibly null, passed on unchecked). It obtains a fragment manager typed as r from K0(), then builds a RecordedClassesFragment2 and hands it to FragmentHelper. Neither name tells a reader what the object is. The sibling activities (login, evaluation, notification, recorded chapters, progress) are being moved to app.common.helper.FragmentHelper and androidx.fragment.app.FragmentManager. So this screen has to follow, or its imports and calls will drift from the helper the rest of the code uses.

The fix is to swap the import, type the variable as FragmentManager, and call getSupportFragmentManager() instead of K0(). The same object should come back, so I expect behaviour to stay the same. That includes the null subjects list still being passed through unchanged. I should still check that the new FragmentHelper.replaceFragment accepts the same arguments. A quick test should confirm the fragment lands in R.id.contentFrame, both with and without the "MODE" extra.